The trade query list misbehaves on two counts. When a later page fails to load, the next load-more skips that page, so its records never show. The shake sound pool is also never freed when the screen closes, which leaks native audio resources. Both should be fixed.

In QueryTradeActivity, doFailed stops both the refresh and load-more indicators and shows a hint dialog. It leaves pageIndex alone. The load-more path probably bumps pageIndex before it sends the request, so after a failure the counter already points past the page that never arrived. The next load-more then asks for the page after it, and the failed page's records are lost for good. My fix is to step pageIndex back by one in doFailed, only when it is above 1. That guard matters because a failed first-page refresh must not drop the index to zero. I roll back on failure rather than moving the increment to success, because the request code probably reads pageIndex when it builds the call. I still need to confirm where the increment happens.

The soundPool used for the shake feedback is never released. onPause only unregisters the sensor listener. I add an onDestroy that calls soundPool.release(). A test should fail page 2, then load more, and check that page 2 is what gets requested.